The activity code is hard to read in places that have nothing to do with its behaviour. The SDK version checks compare against bare numbers such as 23 and 26, so a reader has to remember which Android release each number means. Every click and gesture callback names its parameter arg0, and in the Me screen a permission helper is named requestPermissions2, which hints at a second variant that does not exist. The ask is a readability-only cleanup across the Service, Me and SMSActivity screens. Behaviour must not change at all: the same permission gates, the same taps, the same screens opened.

In Service, requestRequiredPermissions returns early when Build.VERSION.SDK_INT is below the literal 23. The other files have the same kind of check: Me has an @TargetApi(23) annotation and a check against 23, and SMSActivity compares against 23 and 26. Every anonymous OnClickListener in Service names its View parameter arg0, and so does onDown(MotionEvent arg0). Me's pager adapter and page-change callbacks use arg0, arg1 and arg2. None of these parameters is read inside the method bodies I am touching. Me's isViewFromObject is the exception: it compares arg0 to arg1, so that body has to follow the rename.

The cause is not a bug. These are the placeholder names a tool gives when it builds a stub, and nobody replaced them. I am replacing the magic numbers with Build.VERSION_CODES constants: M is 23 and O is 26. Those are compile-time constants with the same values, so every comparison keeps its exact bound, including the `<` in Service and Me and the `>=` in SMSActivity. For parameters I am using the names the framework itself uses: v for onClick, e for onDown, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the page callbacks. Someone comparing against the documentation will then see what they expect.

One edge case is nesting. In the phoneLayout listener, an inner txt1 listener is created inside the outer onClick. If both parameters became v, the inner one would shadow the outer. That is legal Java, but it invites confusion, so I am naming the outer parameter view and the inner one v. I am leaving the contactPhone != "" comparison and other existing logic alone. This is a naming pass, and changing behaviour there would be out of scope.

In Me, requestPermissions2 becomes requestRuntimePermissions, and its call site in the setup path is updated with it. The method is private, so nothing outside that class can be calling it. In the same method, the fully qualified android.Manifest.permission references are shortened to Manifest.permission. The array just below already uses the short form, so the import is probably present, but I still need to confirm that Manifest resolves to android.Manifest and not to the app's own generated Manifest class. The six permissions checked and the request code stay the same. Build must be imported wherever VERSION_CODES is used. Service and SMSActivity already reference Build.VERSION, so that holds there. Me already refers to Build.VERSION.SDK_INT in the method, so the annotation should compile too.

I considered adding @RequiresApi or lint suppressions in place of the constants. That would change tooling behaviour and go beyond a rename, so I am staying with the constants. I also considered extracting the repeated Intent-building listeners into a helper. That is a bigger refactor with its own risk, so I am leaving it for later.

Since nothing behavioural changes, the useful checks are a clean compile and a quick regression pass. The permission prompt should appear on devices at API 23 or above and not below it. The broadcast receiver should still register with the export flag path on API 26 and above. Each service tile should still open the same URL and title. The phone dialog's text should still dial servicePhone. The ViewPager in Me should still page correctly, which exercises isViewFromObject.